InterceptorProvider types its lambda provider with the project's own single-argument function and unit types, while ConversationEventDispatcher's callers are moving to Kotlin's standard Function1 and Unit. The callback types should line up with the standard Kotlin function types so callbacks pass between components without adapting.

Right now InterceptorProvider keeps a lambdaProvider whose type is ValueProvider2 over SingleArgFunction<? super ConversationAction, Unit2>. Its get() pulls that callback out, casts holder.instance to UserActionRepository, and builds a ConversationEventDispatcher from the two. The trouble is the custom function and unit types. Neighbouring classes such as BooleanCallbackAdapter, SearchTextForwarder and ConsumerAdapter are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this provider kept the old types, its generic signature would disagree with whatever it supplies to the dispatcher.

I'll swap the field type and the local in get() to Function1<? super ConversationAction, Unit> and import kotlin.Unit and Function1. The constructor takes raw SingleProvider arguments, so probably nothing changes there. The keyword-free approach of wrapping in an adapter would only add indirection. ConversationEventDispatcher's constructor, and whatever binds the ValueProvider2, probably need the same type switch, and I still need to check them. A compile plus a test that get() returns a dispatcher invoking the supplied callback would pin this down.